Several Java classes in the package, SharedStorageInfo among them, rely on kotlin.jvm.internal.Intrinsics for nothing more than null-tolerant equality checks in their equals methods (and in one toString). That internal Kotlin runtime class is not meant to be used from hand-written Java code, and it ties these plain classes to the Kotlin stdlib for a trivial job. The wanted outcome is equals behaviour exactly as today, with null meaning equal only to null, and no dependency on Kotlin internals anywhere in these files.

Today SharedStorageInfo.equals compares its four primitive flags with == and compares the reference fields with Intrinsics.areEqual: enabledBackings, secret, dirPath, gmsCoreDirPath, the include and exclude static-config package fields, and clientFlags. The comment above it says all eleven fields take part, clientFlags included. Intrinsics.areEqual is a null-safe equals, true when both sides are null and otherwise delegating to equals on the first argument. That is the only reason the class imports kotlin.jvm.internal.Intrinsics, and the same pattern appears across many sibling classes such as SceneInfo, QueryChange, MfaCodeRequest, and the tags check in HttpRequest.toString.

My plan is to route every such call through ObjectsUtil.equalsNullable, a project-local helper with the same null semantics. I am choosing it over java.util.Objects.equals, which this file already imports, so the whole set of files uses one consistent call site and the convention can live in a single place. I still need to confirm that ObjectsUtil.equalsNullable exists in the package and treats null exactly as areEqual does. Otherwise equality on fields that can be null, probably secret or the directory paths, would change. Once the calls are replaced, the Intrinsics import comes out of each file. The kotlinx.serialization imports and the Lazy imports in the other files stay, because they are used for other things.

The order of the && chain stays as it is, so short-circuiting is unchanged, and hashCode does not need touching. A test should build pairs of SharedStorageInfo that differ in one field at a time and check that equals is false for each. It should also check that two instances with null in the same nullable fields compare equal, and that null against non-null does not.